Several error paths in the glass SDK misbehave. The device-detect loop keeps running after its thread is interrupted. A GlassException raised while creating the remote client is logged and dropped, so it never reaches the caller. A failure while attaching the platform service is silently ignored. Connection-error callbacks replace a caller-supplied message with a generic "error code" string. Errors should surface accurately.

In the detect loop, after removing scheduleDetectTask and calling initServiceConnection, the code calls Thread.interrupted() and throws the result away. That clears the interrupt flag, so a request to stop the detection thread is lost and the loop goes on. I'll check the return value and break out when it is true. A break ends only the inner loop, so I still need to look at the enclosing structure to confirm the thread actually exits. In the client setup, the explicit throw of GlassException(context, 7) is caught by the generic catch (Exception e) and only logged. A GlassException catch placed ahead of it that rethrows keeps the intended error visible while other exceptions are still just logged. Wrapping everything in GlassException would be more invasive, so I'm not doing that.

The empty catch around platformService.onAttach should log through LogUtil.e(logTag, e), and execution still continues to usbMonitor.requestPermission. In the error notifier, errMsg always started as "error code : " + errorCode. It should use msg when msg is non-empty. The existing branch that fetches ErrorCode.getErrorMessage when context is set and msg is empty stays as it is. Tests should cover four things: an interrupted detect thread stops, the error-7 GlassException reaches the caller, a custom msg reaches the listeners, and an empty msg still gives the resolved or fallback text.